The car list and the order list misbehave when loading the next page fails, for example when the network drops. Pull-to-refresh stays disabled afterwards. The list also never asks for that page again, or later skips it, so entries go missing. On the car list, deleting a non-default car while a full page is loaded leaves the later pages out of step with the server. A retry that fires after the screen has closed can act on a dead screen. Both lists should recover from a failed page, refetch it on the next scroll to the end, and stay consistent after deletes.

In CarListActivity, paging works like this. pageIndex is 1-based. A reload resets it to 1 and each load-more adds one. onLoadMoreRequested turns pull-to-refresh off with swipeRefreshLayout.setEnabled(false) before calling loadCars(false), and only the success path turns it back on. onFailure and onError just stop the spinner. So after a failed load-more, refresh stays disabled and pageIndex still points past the page that never arrived. The adapter is also never told the load failed, so it does not offer to load more again. The next successful load-more therefore requests the page after the missing one.

My fix is to undo the load-more's side effects in both failure callbacks when reload is false. I decrement pageIndex, re-enable swipeRefreshLayout, and call carListAdapter.loadMoreFail(). That leaves the adapter ready to fire onLoadMoreRequested again at the end of the list, this time for the same page. A reload failure needs none of this, because pageIndex is already 1. I prefer rolling the index back on failure over incrementing it only on success. The success code already reads pageIndex == 1 to tell a first page from an appended one, and moving the increment would disturb that. I also make the success branches for the first page, both the empty one and the populated one, re-enable refresh. A reload can probably be triggered from code, for example after a delete, while a load-more has refresh switched off, and it should not leave the control dead. The pageIndex comment and the onLoadMoreRequested comment need updating to mention the failure path. OrderActivity has the same structure with refresh in place of reload and mOrderAdapter in place of carListAdapter. It gets the same rollback and the same re-enabling on first-page success.

Deleting has a related problem. A non-default car is removed locally by position, which was meant to keep the other loaded pages without a refetch. But once a full first page is loaded, the server's later pages shift by one. The next page request would then skip the car that slid into the earlier page. I keep the local removal only when fewer than ten cars are loaded, meaning there is no second page to drift. Otherwise I call loadCars(true), as already happens for the default car. Reloading on every delete would also be correct, but it throws away the scroll position for the common short list. The ten matches the page-1 count the test waits for, which is probably the page size.

The delete and set-default paths retry through Observable.timer(100 ms) while requestRetryCount is above zero. Those timers are not tied to the activity, so a retry can fire after it is destroyed. Adding compose(bindUntilEvent(ActivityEvent.DESTROY)) ends them with the screen. That relies on the base activity providing rxlifecycle's bindUntilEvent, which I still need to confirm in BaseTitleActivity's hierarchy.

Edge cases: a failure during a load-more that followed a reload must leave the reload's state alone, which the reload check handles. A failure on an empty later page should still keep pageIndex at least 1. It will, because load-more only runs after page 1 and the index only goes back down by one.

Tests should fill the car list to exactly one full page plus one car, let page 1 arrive, and stop the server. Then they scroll to the end and wait for the error toast. At that point pull-to-refresh must be enabled. After the server restarts, scrolling away and back must bring the list to eleven rows, which proves page 2 was requested again rather than page 3. The order test gets the same shape, expecting thirteen rows after its retried page.